The plant model class is called Plant_java, an awkward name that looks like a leftover, while the name Plant belongs to a different model used for single-plant grid data. The list-and-detail plant model should simply be called Plant, so the code reads clearly and the two models stop being confused.

This fragment holds a StorePlant and a Plant_java in fields. It receives both through setArgs, which is called from outside and redraws at once. The fragment only passes the plant model along and reads from it, so the rename touches just its import, the field type and the setArgs signature. I am keeping the field and parameter name plant_java for now. Renaming it would not touch any setArgs caller, but it would add churn for no change in behaviour, and it can be cleaned up separately.

The catch is that Plant is already taken. The existing Plant, used by initGridData in PlantDetailFragment, has to move to another name first. Then every use of Plant_java has to follow. That includes the month and year fragments, PlantListAdapter, PlantDetail_OriginalActivity and PlantDetailFragment, whose Serializable casts from the intent and the saved state become casts to Plant. The "PLANT" key itself stays the same.

Since the model is Serializable, I still need to check whether it is written anywhere that outlives the process, where a renamed class would fail to deserialize. A build plus a pass through the day, month and year views should confirm that setArgs callers compile and that the display is unchanged.